The OpenPointPayment and ShowFenlaLixPlusError branches of LambdaDispatcher still go through the old `activity.navigation` and `activity.errorController` members. They need to work with the activity's current API. Otherwise the dispatcher does not build, and the point-payment screen and error reporting are unreachable from these events.

In the OpenPointPayment case, the dispatcher takes a context from `activity.navigation.activity`. It builds a PointPaymentActivity intent from it, sets the boolean option to true, and starts it from the dispatching activity. ShowFenlaLixPlusError goes through `activity.errorController.handle`. Those members are probably not what the activity exposes any more. The activity holder is now `plusDetailActivityHolder`, and error reporting goes through `errorHandler.handleError` with the same arguments: the activity, the event's error and an empty callback. I'll point both branches at those members. The intent stays built from the holder's activity and started from this one, so launch behaviour does not change.

Other files in this batch add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm adding it here too, probably because one of these members is internal to another module. I still need to check that. A test should confirm two things. OpenPointPayment starts PointPaymentActivity with the option true. ShowFenlaLixPlusError passes the error to the handler.